The call-record screen, HuJiaoActivity, and the top-up record screen, chongzjActivity, use misleading names for paging state and parsed data. The page counter that drives the next request is called `Position`. It reads like a list index rather than a page number. Other names, such as `apk_list`, `cz` and `data1`, hint at unrelated things or say nothing. The code should be renamed so a reader can tell at a glance what each value means. Behaviour must not change.

In HuJiaoActivity an int field `Position` starts at 1. It is passed as a string to `HttpTask.execute` when the screen is set up, and it is incremented in `onLoad` before the next request. So it is a page number, yet the name suggests a row position in the list. `showListView` takes a parameter called `apk_list`, though it holds `HuJiaobean` call records. Inside the parsing loop each record is held in `cz`. That name looks like it comes from the top-up screen, where the bean is `Chongzhijlbean`. chongzjActivity has the same problems, plus a `data1` array that is read from the "data" key.

I am renaming these: `Position` to `page`, `apk_list` to `list`, `cz` to `record` in the call screen, and `data1` to `data`. All of these are locals, parameters or package-private fields, but I still need to check that no other class refers to `Position` on either activity. I also need to check that `data` does not shadow another variable in that method's scope. Inside the loop `list` names the local result list, while in `showListView` it is the parameter. Those are separate scopes, so they do not clash. Logic, start value and increment stay the same, so there is nothing new to test. A quick check that the first load and load-more still ask for pages 1, 2 and so on in order is enough.